The Me tab's medals screen does not show which medals the user has earned. The user should see every medal whose step goal their best day of walking reached, so that their progress is shown instead of an empty or generic list.

Today MedalPresenter builds its list of medals from resources, but nothing answers which of them a given user has earned. The Me tab fetches the user's best day through LeanCloudApiClient.fetchDayHighestSteps. That result comes back over EventBus as a SportInfo. The Me tab then has to pass a list of medal names as an argument to the medal screen. I want a static helper on MedalPresenter that takes that SportInfo and returns the names of the medals whose step counts it reached. A static helper lets the fragment call it straight from its event handler, without attaching a presenter. It reads the medal_name and medal_steps arrays and compares walkTotalCount to each threshold with >=. A day exactly on the threshold therefore counts.

This assumes the two resource arrays are parallel. If medal_steps is shorter than medal_name, indexing fails, so I should check that both arrays have the same length. MeFragment subscribes to SportInfo and puts the result into the medal_list bundle. If the user taps the medal row before the fetch returns, the list is still empty. A test should cover a count just below a threshold, exactly on it, and above all of them.